Composable lambdas such as ActionLambda call the runtime helpers D and o through app.background.y_2, an unclear background-package class. The Compose lambdas and nodes should reach these helpers through the Compose runtime package instead, so UI code no longer depends on the background package.

Today ActionLambda imports app.background.y_2 only to compute the change value. Both of its cases cast the Integer argument just to null-check it, then pass y_2.D(1) to k6.b_2.h or k6.b_2.g. The same pattern, sometimes with D(this.changed | 1) or o(...) for lazy holders, appears in IconLambda, ClickLambda, DividerLambda, ContextMenuProviderNode, AndroidTextPaint and others. The helpers belong with the composer runtime, so I'm pointing every caller at a1.RuntimeHelpers by its fully qualified name, alongside the existing a1.Composer references, and dropping the y_2 import. A file-wide re-export or wrapper would keep the odd dependency alive.

Arguments and behaviour stay the same: D(1) stays D(1), and the ORed values are unchanged. The comments that name y_2.D need the same rewrite. I still need to check the files not covered here for leftover y_2 references. A test should pin down that each lambda still forwards the same change value and captured fields to its target composable.